The delivery code (the HTTP client, the IPP, SMTP and RightFax handlers, the abstract delivery request, and others) calls DeliveryUtil.log with a bare number, 1, as the log level. Nobody reading one of these calls can tell what severity it means without looking up the logging framework. If the framework's levels ever change, the calls will quietly log at the wrong level. I want every one of these trace messages to state its level by name, using the shared logging framework's named level. Which messages are logged, their wording, and the credential masking must stay as they are.

In HTTPClient, every trace message goes through DeliveryUtil.log(this, message, 1, mProps). That covers opening the connection, the SSL and non-SSL branches, the DIGEST handshake, the BASIC fallback, the request header dump with Authorization lines masked, submitRequest, closeRequest and the proxy CONNECT exchange. The same hard-coded 1 appears in IPPDeliveryRequestHandler, AbstractDeliveryRequest, SMTPDeliveryRequestHandler and RightFaxDeliveryRequestHandler, and probably in other delivery classes as well. All of these messages are fine-grained "called" and "doing X" traces, which is what a statement-level message is.

The problem is readability and coupling rather than a wrong result. The 1 only makes sense if you know the numbering used by oracle.xdo.common.log.Logger. Each call site repeats that knowledge, so a reviewer has no way to tell a deliberate level from a copy-paste. The fix is to reference the level through the logger's own named constant, Logger.STATEMENT, and import oracle.xdo.common.log.Logger in each affected file.

Before I touch anything, I need to confirm two things. First, that Logger.STATEMENT is the level the framework uses for its finest statement traces. Second, that its value matches the 1 these calls pass today. If the value differed, this would stop being a pure rename and would change which messages come out at a given log setting. The stated goal is that nothing observable changes. I also need to confirm that DeliveryUtil.log's level parameter takes the constant's type directly, without a cast.

I'm deliberately not adding a DeliveryUtil overload without a level, and not defining a local constant in HTTPConstants or in each class. A local alias would bring back the same duplication this change is removing, and it could drift from the framework. Qualifying as Logger.STATEMENT instead of using a static import also matters here. HTTPClient implements HTTPConstants, and I'd rather not risk an unqualified name clashing with something inherited from that interface. The qualified form is also clearer at the call site.

The change has to be consistent across the delivery package, which means every file that passes a literal level, not just the HTTP client. Some of those calls are multi-line, with the level on a continuation line, for example the DIGEST authorization message and the "Connection: close" re-open message. A search that only matches the first line of the call would miss them, so I'll search for the literal argument itself. The message strings must stay byte-for-byte the same, including the regex that masks Authorization and Proxy-Authorization headers in generateRequestHeader. Only the level argument changes. I also need to check that no file already imports a different class named Logger, which would conflict with the new import.

There's little to unit-test, since the behaviour should be identical. A useful check is a search over the delivery sources confirming that no DeliveryUtil.log call still passes a numeric literal as its level. If there's a logging test harness, one test could run an HTTP delivery with statement-level logging on and assert that the same trace lines appear as before. That should include the masked "Authorization: ****" header line, and it shows the level mapping was preserved. A second run at a coarser level should show those lines suppressed, just as they are today.